The Comparison Average Price report cannot be used. Its activity refers to date-picker, pair and snackbar types and methods by names that are unclear and that the Material and AndroidX libraries do not offer publicly, so the screen does not build or work. It should open a date-range picker that allows only dates up to today, pass the chosen range to the report, and show a "Connection lost" snackbar with a retry action. It should also be reachable from the navigation drawer as "Comparison Average Price", so the city-wise current-versus-previous-month figures can be loaded and checked.

The activity's date-picker code goes through names I can't resolve against the real libraries. The field types are k_2.e_2 and k_2, parameterised with d_2 from i0. The builder comes from k_2.e_2.c() and is configured with g, e and d. The constraints object is a_2.b_2 with g_2.d() as its validator. The listener is attached through n2, the selection is read with s2, and the picker is shown with d2(C(), "DATE_PICKER"). The connection snackbar uses Snackbar.b0, d0 and R(). None of these are public API, so the activity probably does not compile. That would also explain why it has no entry in the navigation drawer yet.

What each call is meant to do is clear from how it is used. The picker is a range picker with the title "Select Date" and input mode 0. Its calendar constraints have a validator that only accepts days on or before today. It is shown through the fragment manager, and it reports on the positive button. The selection is read back as a pair of longs whose a and b fields are the start and end. I'm mapping these onto the real MaterialDatePicker, MaterialDatePicker.Builder.dateRangePicker(), CalendarConstraints.Builder, DateValidatorPointBackward.now() and androidx.core.util.Pair with its first and second fields. The snackbar becomes make, setAction and show. Another option is a thin wrapper that keeps the odd names and forwards them to the library. That would only carry names nobody can read, so I'm calling the real API directly.

I'll keep the behaviour inside these calls as it is. setInputMode keeps the literal 0, the title text stays "Select Date", and the fragment tag stays "DATE_PICKER". The listener lambda still takes an Object and forwards to onDateRangeSelected. That method still ignores its argument and reads the picker's own selection through an unchecked cast. The two Date objects, the apiDateFormat formatting into fromDateApi and the rest of the flow stay unchanged. The snackbar keeps its indefinite duration and its "Try Again" handler with the Toast fallback.

On edge cases: onDateRangeSelected unboxes selection.first and selection.second with no null check. The positive button of a range picker is probably only enabled once both ends are chosen, but that should be confirmed. Otherwise a half-finished selection would throw. The validator limits the range to the past and today, which fits a month-comparison report. I'm not changing the default range the activity uses before the user picks one.

The activity is not the only place with this problem. ReportRowAdapter reads the response items through accessors named a(), b(), c(), d() and f(), and its line-item binding refers to busTypeText. These need the real getters: getCityName, getCurrentMonthAmount, getPreviousMonthAmount, getVariationIn and getBusType for city rows, and getTotalCUMNetAmount, getTotalPMCUMNetAmount, getTotalVariation and getTotal for the totals row. The binding field also needs to be tvBusType. NavigationDrawerActivity needs a "Comparison Average Price" entry pointing at this activity so it can be reached.

A Robolectric test in BusinessReportsTest should start the activity and click btn_load_price_comparision_report. It should then wait for rcv_pricing_comparision_report to get an adapter, build and bind row 0, and check the text. With the stub session's single Ahmedabad booking I expect "Ahmedabad", "4000.00" for the current month, "0.00" for the previous month and "100.00%" variation. A small helper in TodaySales can build a row through the adapter and read a TextView, so the test doesn't need a full layout pass. That covers the adapter getters and the activity's load path. The picker itself is not exercised, so it mainly needs to compile and be wired correctly.